Our ButterKnife view bindings and click handlers refer to view IDs through the separate R2 class, while the rest of the code, including the getId() comparisons inside those same handlers, uses R. We want this guide screen and the other activities and controllers across the app, product, and logistics modules to bind with the ordinary R IDs, so that one ID source is used everywhere and the R2 imports can go.

UserNewActivity binds vp_guide, ll_container, iv_red, rl_new_button, tv_know, tv_last and tv_next with @BindView(R2.id...). Its buttonClick handler is annotated @OnClick with R2.id.tv_know, tv_last and tv_next. It also imports com.dorbelia.mobile.R2 next to R, and R is what it uses everywhere else. I am replacing each R2 reference with the matching R reference and dropping the R2 import. No behaviour changes: the same fields are bound and the same three views go to the same handler.

The same mechanical swap is needed in the other activities and controllers that use R2. In the product and logistics modules, each file switches to its own module's R, com.dorbelia.biz.product.R and com.zalvania.logistics.R, not the app's. I'm not touching handler bodies that already compare v.getId() against R.id values. Whether R.id values are valid annotation constants in every module depends on the build setup. The IDs in library modules in particular may not be final. I still need to check that before I rely on this compiling. A useful check is that the project builds and that, on this screen, tapping know, last or next still reaches buttonClick and the bound views are non-null after binding.